Zero-argument tasks across the app are typed as a2.a_2, an opaque interface whose single method is named a(). These tasks should use Kotlin's standard Function0<Object> contract with invoke() instead, so they interoperate directly with Kotlin APIs and read clearly.

ContentPayload implements a2.a_2 and overrides a(). For kind 7 it hides the keyboard and finishes the activity held in value. The same interface is used elsewhere: Action defaults a() to run(), UnsafeLazy stores an a2.a_2 initializer, and UiUtils.postAction posts task::a. UiUtils.lazy already accepts Function0, so two parallel task types exist. I'm moving everything to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). That matches what Kotlin lambdas compile to, so these objects can go straight to Kotlin APIs without an adapter. Keeping a2.a_2 and adding a bridge would leave both contracts in use, so I'm not doing that.

In this class, only the implements clause, the import and the method name change. The body and its casts stay the same. The change has to land in every implementer and caller together: Action, CalendarUiTask, WeekLayoutAction, DelayedTask, CalendarEventInserter, UnsafeLazy, UiUtils, ContactsPermissionTask, TaskCallback, and DispatchRunnable's kind 9 cast. Otherwise a leftover a2.a_2 reference breaks compilation or causes a ClassCastException at run time. A test should check that invoking a kind 7 payload finishes its activity, and that UnsafeLazy calls its initializer once and then clears it.